PollViewModel starts its poll loading and file downloads through a helper imported from the adapter package. A view model should not depend on adapter code. Loading the poll and opening a downloaded file should keep working exactly as they do now, through a request helper that belongs with the view model layer.

Right now loadPoll and downloadFile both wrap their suspending work in doAfterRequest, imported from adapter. loadPoll calls it with its default argument and, inside, calls getPoll.loadPollDetails(pollId), publishing results only when they are non-null. downloadFile passes false, probably to turn off the loading indicator or error handling for that call, and then calls remoteFileUtil.open. The problem is the dependency direction. The view model reaches into the adapter package just to launch a request.

I am replacing both calls with launchRequest and keeping the same arguments, so the flag value and the block bodies stay as they are. The import of adapter.doAfterRequest then goes away. Other files change too: launchRequest has to exist where PollViewModel can reach it, probably in a shared view model base or extension, and any other callers of doAfterRequest still need a look. A test should check that loadPoll still publishes nothing on a null result and that downloadFile still behaves as it did with false.